The foreground/background tracker raises false background events. When a user leaves an activity and comes back to it within the short check delay, a stale delayed removal still fires, empties the tracked set and reports the app as backgrounded. Separately, the pending-background flag stays raised after the app returns to foreground. Quick pause/resume cycles should not produce a background transition.

Right now onActivityPaused posts an anonymous Runnable with postDelayed for CHECK_DELAY_MS. That Runnable removes the activity's key and, if the set is then empty, broadcasts a background status. Nothing cancels it when the same activity resumes. So a pause followed by a resume of the same instance within the delay still lets the old Runnable remove the key that onActivityResumed just re-added, and it can report background while the activity is visible. Also, the foreground listener sets pendingBackground to true, which looks inverted: once we are in the foreground, no background is pending, so it should be false.

I'll tag the Runnable with the activity as its token by using postAtTime with SystemClock.uptimeMillis() + CHECK_DELAY_MS. That gives the same timing as postDelayed, and since postAtTime has a token overload, it is a way to attach one. At the top of onActivityResumed I call handler.removeCallbacksAndMessages(activity), which cancels only that activity's pending removal and leaves other activities' removals alone. A test should pause and then resume one activity inside the delay, check that no background event fires, and check that pendingBackground is false after a foreground event.